The sender line on the printed sheet should always show the sender's full name: first name, last name, then address and number. Today a sender that is not a person (Receiver) silently prints without a last name. That hides incomplete sender data instead of surfacing it.

In SheetCanvas, the sender line is built from project.getSender(), typed as IAddress. Right now the code checks whether the sender is a Receiver. If it is, the last name goes between the name and the address. If not, that part is left out, so a company-style sender quietly prints with its name alone. The aim is that the sheet always shows a last name. So I drop the instanceof guard and cast the sender to Receiver unconditionally. I also rewrite the comment so it states plainly that any other IAddress type throws ClassCastException at this point.

That consequence is real. Before relying on the cast, I still need to check every place that sets the project's sender. Each of them has to hand over a Receiver, and the other files changing alongside this probably have to enforce that. A test should render a sheet with a Receiver sender and assert that the last name appears. It should also cover the case of a non-Receiver sender, so that whatever behaviour results is deliberate and visible rather than discovered at print time.